The rhythm editor's end-to-end test no longer follows what a user actually does in the editor. It makes a measure invalid by halving the time signature and then fixes it with repeated "+" taps. It also checks the validation problem on an internal list instead of on the screen. The test should instead drive the editor's current controls. It should change the first quarter to a half from the note palette, see the "notes do not fill" message appear, and switch 3/4 to 4/4 so the message goes away. Then it saves from the back menu. That way the test protects the real editing, validation and save path.

Today the test opens the editor on "{3/4}Q;q;q;". It taps "3/4", "×2" and "OK" to reach 3/8, then checks that editor.validationMessages contains the overfill text for 3/8. Next it taps "3/8", "+" three times and "OK" to reach 6/8. It saves through "Back" then "Save", waits for the settings to be written off the main thread, and expects "{6/8}Q;q;q;" in the settings and on the metronome's track 0. That path tests a time-signature dialog flow and an internal field, but not whether a user sees the problem. It also never edits a note.

I want the scenario to edit a note first. Tapping the glyph of NoteType.N_HALF should turn the first quarter into a half, giving "{3/4}H;q;q;". That overfills the measure, and Screen.find should locate "Measure 1: the notes do not fill 3/4 (1.0 > 0.75)" among the drawn texts. I take the glyph from NoteType rather than typing the character into the test, so the test follows whatever symbol the palette draws. I check the message on screen rather than through validationMessages, because the visible message is what matters to the user.

To fix the measure, the test taps "3/4", then "Add", then "OK". After that it expects "{4/4}H;q;q;", and assertNull on the same message text. That edge is worth pinning: the message must disappear once the notes fit, not just stop growing. The save part keeps its wait loop, but it now expects "{4/4}H;q;q;" in Settings and on track 0. The stored simple rhythm should still be the empty one, and the editor should be finishing.

This only passes if the editor's click actions are wired. The shared click action needs its rhythm-editor kinds written: tempo OK (6), the back menu's Save (8), and kind 9, which the change documents as tuplet Add and which handles a dialog OK. The save also needs to run in the scope it is handed, since the kind-8 Save passes one in. Whether these cover every tap the test makes still needs a check when I run it. Alongside this, the simple editor test should prove its disabled state the same visible way: it opens the back menu and checks that a disabled DropdownMenuItem is drawn, and it reads savedState as true instead of false.